The chunk-request class for asset packs still refers to its task completion source by the unclear name OooOo and calls OooO0Oo to fail it. The rest of the asset-pack code now uses TaskCompletionSource with readable method names, so this class should match. That way callers and the new local delivery service share one clear task type.

OooOOO0 extends OooO0O0_2. It keeps a manager, a session id, a pack name, a module name, a chunk index and a second task. That second task is typed as OooOo and passed in next to the first one, which goes to super. When the remote call throws RemoteException, the class logs it and fails the second task with OooO0Oo, wrapping the exception in a RuntimeException. The sibling class OooO is moving to TaskCompletionSource in the same way, and the new service classes import TaskCompletionSource directly. Leaving OooOo here would mix two names for one concept and break compilation if that type goes away.

I am changing only the types, meaning the import, the field and both constructor parameters, and renaming OooO0Oo to trySetException. The failure path stays the same: the same RuntimeException wrapping, and only this request fails its task. I should still check that trySetException really matches the old OooO0Oo and does not throw if the task is already complete. I also need to check that every caller constructing OooOOO0 passes TaskCompletionSource. A test should pin down that a RemoteException leaves the second task failed with a RuntimeException whose cause is that RemoteException.